View visibility in this class, which handles loading the next page of conversation replies, and in several sibling media-player and action-button listeners, is set with the bare integers 0, 4 and 8. A reader has to remember what each number means, and one listener even carries a comment just to explain them. Every visibility call should say plainly whether a view is shown, hidden in place, or removed from layout. Runtime behaviour must stay exactly the same.

Right now this callback calls setVisibility(8) on pbLoadNext in both the failure and success paths. It calls setVisibility(8) on panelNextResponse when conversation_next is empty or the body reports status 204. It calls setVisibility(0) on the panel before attaching the StatusConversationItem$3$1 click listener to txtNextResponse. These numbers are Android's View.GONE and View.VISIBLE. The code works, but only because the reader knows those values. The plan is to replace each literal with the named View constant and import android.view.View. I will not wrap these calls in helper methods. A helper would add indirection in many small listener classes for no real gain, and the constants on their own already make the intent clear.

The same swap applies across the related listeners: the StatusConversationItem$32 prepared and error callbacks, the three ResharedAudio listeners, PostDetailViewLite$61$2 and ActionButtonPost$9$1. In those files, 4 maps to View.INVISIBLE. The explanatory comment in ResharedAudioPreparedListener is no longer needed once the names are there. The main thing to get right is matching each number to its constant exactly, especially keeping 4 distinct from 8. INVISIBLE keeps the stop icon's layout space and GONE does not, so mixing them up would shift layouts. The compiled values are identical, so behaviour should not change. A quick check that the visibility of the panel and spinner for 204, empty-cursor, and non-empty-cursor responses is the same as before would confirm nothing was mistyped. Other files in the project probably still use raw literals and need a look.